The binding class for the list panel layout can't be built from an inflated view today. Nothing maps the layout's 22 button and text views onto the binding, marks it for a first bind, and attaches it to its root view. Its lifecycle overrides also use opaque single-letter names (h, k, l, p), which makes the code hard to read and to check against the data binding base class. I want the panel binding to be constructible from an inflated layout, like its sibling bindings, and its overrides to read clearly so the pending-state logic is easy to follow.

Right now ListPanelBinding only holds a dirtyFlags field and three overrides. One clears the flag, one reports whether it is nonzero, and one sets it to 1 and then calls p(). The names h, k, l and p say nothing. From the bodies they are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings I am touching at the same time (the two fab list progress bindings and OneViewBindingImpl) use the same single-letter naming, so I rename all of them together and update the doc comments that refer to the old letters. Keeping the old letters in one class while the others change would just leave it inconsistent.

The real gap is construction. The class has a constructor that takes the component, the root and 22 views, plus a static sViewsWithIds map whose highest index is 22. Nothing turns an inflated view into those arguments. I am adding a static create(DataBindingComponent, View) that calls ViewDataBinding.mapBindings. The array size is 23 because index 22 is the largest read. This layout has no includes, so I pass null for them, unlike the fab bindings, which pass sIncludes. Each slot is cast to what the constructor expects: bindings[1] and bindings[2] are TextViews, the rest are ImageViews, and the root at bindings[0] is a ConstraintLayout. A wrong cast fails with ClassCastException, so the order of arguments has to match the constructor parameter list exactly.

The order of steps after construction matters. I set dirtyFlags to -1L so every bit is dirty. Then I clear the root's tag, call setRootTag(view) so later lookups for that view return this binding, and only then call invalidateAll(). invalidateAll writes 1L under the lock and calls requestRebind(). The flag is already nonzero when the rebind is requested, so whatever requestRebind starts sees pending work. The comment in invalidateAll already documents that ordering. The constructor itself is left unchanged.

I considered a reflective or shared generic factory, but every binding here has its own constructor shape and includes. An explicit per-class create, matching the pattern in the other files, is simpler and gets checked at compile time for everything except the casts. The new imports are ConstraintLayout, DataBindingComponent and ViewDataBinding. Callers that still use the old method names need a look, and any dispatch that relies on those names probably needs updating too.

A test should inflate the list panel layout and call create on the root. It should check that each of the 22 fields is the view with the matching id, and that hasPendingBindings() is true right after creation. After executeBindings() it should be false, and invalidateAll() should make it true again. It should also check that the root's tag no longer carries the layout tag and that the binding is registered on the root view.